The list screens reach the same paging and increment helpers under different packages and names. GlideHelper lives in helper, helpers, util and common, and PageParams offers create, of, pageMap and buildPageParams. Each caller should use one agreed package and one name, so the code is consistent and easy to follow.

In this activity, onCreate steps currPage through GlideHelper.plus from helper.GlideHelper, and loadPage builds its query through PageParams.create with a fixed page size of 10. Sibling screens do the same work under other packages and names. GlideHelper is imported from helpers, util, common, app.helper and app.util. The increment is called plus in some places and nextPage in others. PageParams also appears under page, app.params and app.paging, with create, of, pageMap and buildPageParams as its entry points. The fix is to standardize on image.GlideHelper with add, and on paging.PageParams with build, rather than keep thin aliases for every variant.

Here that means changing the GlideHelper import and renaming two calls. The currPage value set in onCreate is reset to 1 by refreshData() anyway, so only the name matters there. The page size of 10, the unboxing of `what`, and the ResponseDispatchCallback arguments stay as they are. Callers of hashMapOf elsewhere move to mapOf. Any remaining references to the old names still need a search, and the main check is that everything compiles.